The Retrofit service interfaces, including the bind-phone API (phone-bind check, SMS code, bind mobile, one-click bind, third-party bind and unbind, bind list, bind-phone skin), declare their return type as `io.reactivex.e`. That name is unclear and is not RxJava's public reactive type. The KDoc `@return` tags repeat it. Anyone reading, calling or maintaining these endpoints cannot tell what they get back, and the declarations may not resolve against the normal RxJava 2 API. Every endpoint should be declared to return `io.reactivex.Observable` of its existing response wrapper, so the interfaces read clearly and work with the usual RxJava tooling.

The bind-phone repository interface declares every endpoint as returning `e<BaseResp<...>>` and imports `io.reactivex.e`. This covers `isThePhoneHasBind`, the SMS-code request, the bind-mobile call, `loginByBindPhoneByAccess`, `bindThird`, `unBindThird`, `getBindList` and `getBindPhoneSkin`. Several KDoc blocks also say `@return e<BaseResp<...>>`. The same pattern runs through the other Rx service interfaces, including login and register, settings, feedback, user info editing, the home feed config, KOL endpoints, upgrade check, user recommend and the Umeng device report. The share-link service uses it fully qualified as `io.reactivex.e`.

The problem is the type itself. `e` is not a name RxJava 2 exposes as its reactive stream type, and what it means is unclear. A reader cannot tell from the signature whether they get a cold stream, a single value or something else. A Retrofit call adapter has to recognise the declared return type to adapt the call, so an unrecognised type is at best confusing and at worst a failure when the service is created.

I am choosing `io.reactivex.Observable` as the replacement. The endpoints are one-shot HTTP calls, so `Single` would arguably model them more precisely. Switching to `Single` would change the operator set and subscriber shape at every call site, though, which turns a type-naming fix into a behaviour refactor. `Observable` keeps the streaming contract that callers are probably already written against. The change is then only about naming the type correctly. I keep the generic arguments exactly as they are, including the nullable ones such as `BaseResp<Any?>` and `BaseResp<ClientUpgradeResp?>`, and the nested `BaseResp<List<UserRecommendResp>>`. The Retrofit annotations, paths, field names and default parameter values such as `type = 4` and `code = "ep_platform"` stay untouched.

This has to happen across every interface at once. A mix of `e` and `Observable` signatures would leave callers composing two different types. In each file I replace the import. In the share-link service I replace the fully qualified reference instead. I also update the KDoc `@return` lines in the bind-phone interface so the documentation matches the signature.

Beyond the interfaces, I need to search the project for any remaining `io.reactivex.e` references. That includes call sites that name the type explicitly, helper extensions and any transformer typed on it. Those would stop compiling or silently diverge. I also still need to check where the Retrofit instance is built and confirm that an RxJava 2 call adapter factory is registered, because declaring `Observable` only works if that adapter is present.

For tests, compilation of all service interfaces is the first check. Beyond that, a test should build each service through the project's Retrofit setup and check two things: reflection reports `io.reactivex.Observable` as the raw return type of each method, and creating the service and invoking a method does not throw an adapter error. A mock-server test on one endpoint, for example `getBindList`, should confirm that subscribing emits a parsed `BaseResp` and completes. That pins down that the adapter actually handles the new declared type end to end.